The player layer has been reworked and the settings screen no longer fits it. Playback now runs on ExoPlayer only. The audiobook browser service is gone. Several player, receiver, Waze and connection helpers are now reached through instances rather than static calls. As a result, the settings screen no longer builds against them.

The screen should keep behaving as users expect. Each toggle still saves its preference and fires its events. Seek-interval and scrub changes still reach the player. Cellular-streaming changes still show the "book stopped" toast when needed. Notification and playback-state refreshes still happen. The player-choice toggle should stop trying to switch engines that no longer exist.

Right now the settings fragment talks to the player layer in ways that no longer match it. The player-choice toggle stores exoplayer_enabled globally. It then calls setUsingExoPlayer on a running MediaPlayerService and asks the player fragment to switch with setPlayerForExo or setPlayerForNative. The volume boost toggle calls setVolumeBoost. Scrub and seek-interval changes go through static methods on MediaPlayerReceiver. The Waze row checks a static WazeHelper.isWazeSupportEnabled. After a notification refresh, the fragment pokes AudiobooksBrowserService.getInstance().updatePlaybackState(null, null).

The cause is the player rework. The service plays through ExoPlayer only, so there is no engine to switch. The browser service has been replaced by a media session manager held by AudiobooksApp. MediaPlayerReceiver is now an object reached through INSTANCE, and WazeHelper is a singleton reached through getInstance(). In the podcast service, WazeHelper.getInstance().shouldEnabledWaze() is already used the same way. Each call site here has to follow the new shape, or the fragment won't compile.

For the player-choice toggle, I could try to keep some bridge to the old engine switch. I'd rather drop the service and fragment calls entirely and keep only what still matters. That means the preference write, the NewPlayerUnselected event, and collapsing the boost help text and explain button when the toggle is turned off. I'll rewrite the comment above the listener so it no longer promises to push the choice anywhere. The volume boost path keeps its null check on MediaPlayerService.getInstance() and calls setVolumeBoostEnabled instead. The Waze visibility logic stays the same apart from going through getInstance().

The cellular-streaming toggle passes its checked state to MediaPlayerService.settingsChanged. That call now needs the current connection type as well. Passing AudiobooksApp.getInstance().getConnectionHelper().getConnectionType() seems the natural source, so the service can decide whether to stop the book without looking the type up itself. The toast still appears only when the call returns true. The click handler that checks for a connection before a network feature can use AudiobooksApp.getInstance().getConnectionType() directly, and it still compares the result to 0. The two reads differ in form, so I should confirm they report the same thing.

For the notification refresh, I'll replace the browser service check with a null check on AudiobooksApp.getInstance().getMediaSessionManager(), then call its updatePlaybackState() with no arguments. Guarding against null matters, because the session manager may not exist yet when settings open early. The podcast calls to MediaPlayerReceiverPodcast stay static. The import of AudiobooksBrowserService goes away. Both the direct scrub listener and the menu-driven one need the INSTANCE form, as do the forward and backward interval callbacks. I'll check for any other static receiver calls in this file so none are missed.

Tests should pin down a few things. Toggling the player choice writes exoplayer_enabled and fires the right event. Turning it off hides the boost help text and unchecks its button, without touching the service or the player fragment. The boost toggle reaches the service only when one is running. A scrub change, from either path, saves chapterSeekBarEnabled and notifies the receiver. A forward or backward interval change reaches both the audiobook and podcast receivers. The cellular toggle shows the toast only when settingsChanged reports a stop. The notification refresh runs safely whether or not a media session manager exists.